The dial draws wrongly in two ways. While the arc animates to a new range, it jumps or flips instead of easing smoothly from the old arc to the new one. The ring of scale ticks also has the wrong count: it overlaps or wraps past a full circle. Later drawing is offset as well. Both should render cleanly.

The animation's applyTransformation is meant to blend from the old arc to the new one. It computes each of sweep and start as the new value times interpolatedTime minus the old value times (1 − interpolatedTime). Subtracting the old term means early frames use negated old values. The arc starts mirrored and swings through the wrong side. The fix is an ordinary lerp, adding the two terms. At interpolatedTime 1 the result still equals the new arc exactly, as the existing comment requires. At 0 it now equals the old arc, so the first frame matches what was on screen.

In the tick drawing, the loop counter is an int stepping by 7 up to and including 360. The canvas, however, rotates by degree each pass, which the comment puts at 7.5°. The number of passes therefore does not match a full turn, and the last ticks overdraw past 360°. I'll drive the loop by degree itself with a strict less-than bound, so the passes add up to one revolution. The method calls canvas.save() and translate but probably never restores. The accumulated rotation and translation then leak into whatever is drawn next, so I'll add a closing canvas.restore(). Tests should check the interpolated values at 0, 0.5 and 1, and the tick count against 360 divided by degree.